The drawing code is full of casts that do nothing, such as `(double)` on literals that are already doubles and `(float)` on values that already have that type. The compiler and IDE flag them as redundant, and they clutter arithmetic that is already hard to read. They should be cleaned out with no change in behaviour.

In DrawTools two such casts stand out. The arrow routine writes `PI = (double)3.14159265`, but a floating literal without a suffix is already a double. The log-axis label code calls `Math.pow((double)10.0, (double)fy)`, and there the cast on `10.0` does nothing. I drop only the casts that are plainly redundant on a literal. I keep `(double)fy`: it is probably a float, so the widening would happen on its own anyway, but I am not touching non-literal operands in this file. The outer `(float)` on the `Math.pow` result stays because it narrows the result.

The same cleanup applies elsewhere. In DrawMap I remove the `(double)` wrapped around `dxMax-dxMin`. In ApparentResistivityView I remove the `(float)` around `Math.min` and around the axis spans. Before doing that I still need to check that these fields are already float or double, so that the same overload is chosen and the arithmetic keeps its type. There is no new behaviour to test. What a check should pin down is that arrows, log-axis labels and the scaled plots render exactly as they did before.